The CRM update submission in CRMFormActivity passes a bare magic number, 8001, as its task id. Replace it with the project's named task identifier, so the id is readable, stays consistent with the response handling, and doesn't silently drift if ids change.

Right now CRMFormActivity calls MasterWebServiceUtil.submitUpdateCRM with the literal 8001 as the task id, next to prepareJson() and updateId. That id is probably what comes back through the IHttpTask callbacks, where the activity decides how to handle the response. A hardcoded number here can drift out of step with whatever the callback compares against, and it hides which request it is. The project already has a TaskId class in the webservice package, so I'll import it and pass TaskId.TASK_SUBMIT_CRM instead of adding another local constant.

I still need to confirm that TASK_SUBMIT_CRM really equals 8001, or else that every place matching on this id, such as the activity's response handler and any web service code keyed on it, uses the same constant. Otherwise responses could go unrouted. A test should submit an update and check that the success and failure callbacks get the id the handler expects.